The download adapter, and the upload code in the sign screens, implement network callbacks through unclear single-letter types (b.f, b.e, b.ae) with two overloaded methods both named a. A reader can only tell failure from success by a comment. These callers should use the HTTP library's own named callback, call and response types, so the code is readable and download and upload behaviour stays exactly as it is.

Today startDownload passes FileDownloader.download an anonymous f with two overloads of a. One takes an e and an IOException and posts a Runnable to the handler that resets the item to NOT_STARTED so a later tap retries. The other takes an e and an ae and saves the response to the local path, marking the item COMPLETE only after saveFile returns. The names say nothing, so the comment has to explain which a is which. I'm moving to okhttp3's Call, Callback and Response and renaming the overloads to onFailure and onResponse. That is the library's public contract, so the comment can name the methods directly. I won't add a wrapper callback of our own, because it would only add another layer of indirection. The bodies stay as they are.

The same swap goes into SignDetailActivity and SignRelevanceActivity, where response.h().g() becomes response.body().string(). FileDownloader.download and the FileUploader methods probably need their parameter types changed to okhttp3.Callback too, and that still needs a look. A test should pin down two things: a failed download returns the item to NOT_STARTED, and a successful one reaches COMPLETE only after the file has been written.